The list-valued optional fields on our immutable data types, such as roles on the guild emoji modify request, can be modified after construction. They are only copied into a plain ArrayList, so a caller can mutate the list an immutable instance returns. These lists should be truly unmodifiable, so that instances built from the same input cannot change underneath one another.

Today roles_init copies the incoming Possible's list with ArrayList::new, and the builder's roles_build hands back roles_list as it is. The first case yields a mutable copy. The second is worse: the built object probably shares the builder's own list, so adding roles through the builder after build() would leak into the supposedly immutable instance. I'll wrap a fresh ArrayList copy in Collections.unmodifiableList in both places. The copy severs the link to the source list, and the wrapper blocks mutation through the getter. I'm not switching to List.of or List.copyOf because those reject null elements, and I don't want to change what inputs are accepted.

The null case has to stay null, since absent and empty must remain distinct for Possible. So the builder checks for null before copying. The same pattern needs applying across the other generated immutables, including EmojiData, AllowedMentionsData, EmbedData and the audit log types, each with a Collections import. A test should build an instance, then mutate both the source list and the builder, and confirm the instance's roles are unchanged. It should also check that add() on the returned list throws UnsupportedOperationException.